The editor screen has no Robolectric tests. Saving with a new tag and star, copying, sharing through ClipsBridge, cancelling with back, and receiving text shared from other apps can all regress unnoticed. Tests for these need a way to trigger toolbar menu actions and to see only ClipsBridge requests.

The shared AppTest base currently exposes nextService(), which returns whatever service the app started next through shadowOf(app). Editor actions such as share probably start other services besides ClipsBridge, so a test that wants the bridge request would have to skip intents by hand. I'll add nextBridgeRequest(), which drains started services until one's component class name equals ClipsBridge's and returns null when none is left. That null case matters: the empty-text share test asserts that nothing reached the bridge. Because the helper consumes every intent it passes over, a later call only sees services started afterwards.

For menu actions, clicking views is awkward because toolbar items may sit in an overflow menu. So a static pick(activity, itemId) looks up R.id.my_toolbar and calls performIdentifierAction on its menu. This needs the Activity and support Toolbar imports. It assumes every screen that uses pick has a toolbar with that id. The editor tests then check texts(), tag, star, toasts and finishing.